The URL field in WebViewFragment is named currentUrl2. The "2" suffix carries no meaning and suggests a second URL exists when there is only one. Rename it to a plain descriptive name so the field reads clearly to anyone maintaining the fragment, with no change in behaviour.

WebViewFragment reads the "extra-url" string from its arguments bundle and stores it in the private field currentUrl2. It loads that URL right away, and reload() loads the same field again later. Nothing in the class holds a first or alternate URL, so the trailing "2" is unclear and slightly misleading. The fix is to rename the field to currentUrl and update its three uses: the assignment, the initial loadUrl call, and reload(). The field stays private, so probably nothing outside the class refers to it, though a project-wide search is cheap and worth doing.

RenderAlertFragment has the same kind of suffixed name in menuOpen2, the flag that stops the timer thread's once-a-second redraw while a swipe menu is open. I am cleaning that up together with this one so both fragments use the same convention. No test needs to change. Compiling the project and checking that initial load and reload() still use the bundle URL is enough.